The network layer refers to HTTP bodies, media types, buffers and reactive streams through short, unclear names such as `h.g0`, `h.i0`, `h.z`, `i.m` and `c.a.b0`. The affected code includes the string and Gson converters, the progress-tracking response body and the Retrofit service interfaces. The code is hard to read and review, and it does not line up with the public OkHttp, Okio and RxJava APIs that Retrofit documents. These classes should use those libraries' public types and methods. Request bodies, response parsing, charset handling and download progress must behave exactly as they do now.

Today `StringConverterFactory` declares `MEDIA_TYPE` as a `z` built with `z.j("text/plain")`, with no charset. Its request converter handles only `String` and wraps the value with `g0.create(MEDIA_TYPE, value)`. Its response side returns the inner `StringResponseBodyConverter`. That converter takes an `i0`, reads `value.byteStream()` through an `InputStreamReader`, and uses the charset from the factory that created it. Reading the signatures against Retrofit's `Converter.Factory` contract, `z` is the media type, `g0` the request body and `i0` the response body. So the fix is to rename these types in place to `MediaType`, `RequestBody` and `ResponseBody`, and call `MediaType.parse` and `RequestBody.create`.

I am keeping the conversion logic as it is rather than rewriting it. The inner-class design, the private constructor and the charset lookup through `StringConverterFactory.this` stay unchanged. The only goal is readable, public API names, and rewriting would risk changing behaviour. `MediaType.parse` can return null for a malformed string, but `"text/plain"` is well formed, so `MEDIA_TYPE` stays non-null. I should still check what charset `RequestBody.create(MediaType, String)` applies when the type has none. The class comment says the request is sent without an explicit charset, and I want the wire behaviour to match what happens today.

The same mapping has to be made consistently everywhere else. It covers `GsonConverterFactory` and the two Gson converters, where the buffer's `Y()` and `G()` become `outputStream()` and `readByteString()`. It covers `ProgressResponseBody`, which moves to `BufferedSource`, `ForwardingSource`, `Okio.buffer` and `Buffer`. In the service interfaces `b0` becomes `Observable`, and callers of those services probably need the same imports. Tests should cover the following:
- A `String` round trip, with the response read using a non-default `charSet`.
- The exact Content-Type and bytes of a string request.
- Gson request bytes still ending correctly after `jsonWriter.close()`.
- Progress totals that ignore the `-1` end-of-stream read and survive repeated `source()` calls.